The start-app screen driver can open a screen, but it cannot act out a realistic session. A run cannot supply the business server's reply for an API, grant the permissions the app requests, begin as a returning signed-in user, sign in with a chosen account on the login screen, tap buttons in dialogs or popups, or open a further route from the screen it reaches. It also misses screens the app starts late, from another thread or a delayed post. I want these as system properties (`-Danswer`, `-Dgrant`, `-Duser`, `-Dlogin`, `-Dclick`, `-Dthen`), so a run can reach the screens a real user would see.

Today `start()` reads `-Dstart` and builds an intent three ways. An empty value uses the launch intent. A value containing "/" always signs in as "tester", calls `BundlePlatform2.openBundle` and takes the application's next started activity. Anything else is treated as a class name. It then follows up to 10 hops: it builds each activity with `setup()`, idles the main looper once, and takes `shadowOf(activity).getNextStartedActivity()`. That is enough for a guest launch, but every flow depends on state the run cannot set up. There are no mtop answers, no granted permissions and no chosen user, and a start that arrives after a background reply or a timed post is never seen, because the loop only looks once, right after setup.

I want each piece of outside state to be one property, applied before the first intent. `-Danswer` holds api:version:dataJson and is passed to `MtopAnswers.answer`, the same mechanism ProfileTabFragmentTest now uses instead of its proxy `NetworkClient`. I split it with a limit of 3, so any colons inside the JSON stay in the data. `-Dgrant` grants the app's `requestedPermissions` through the shadow application. `-Duser` signs in through `UserLoginPresenter` before the start. The other tests now idle the main looper after `login(...)`, which suggests signing in probably posts work to the main thread. So I idle after every login here as well, including the default "tester" sign-in. That default only happens when neither `-Dlogin` nor `-Duser` is given, so that a run which wants to sign in on the login screen actually reaches it.

Following activities moves into a helper used by the initial start, by each click and by `-Dthen`. Inside it I take the next started activity from the application, not from the activity. Routes opened with the application context, such as those going through OutsideRouteActivity, probably only appear in the application's queue. When asked to wait, and only while no intent has turned up yet, it loops at most 50 times: it sleeps 20 ms and then advances the looper by 100 ms. The sleep lets replies from other threads arrive, and the clock advance fires delayed posts. A plain start with no login, click or follow-up route does not wait, so simple runs stay as fast as they are now. An intent without a component, for example the notification settings action, is logged as opened outside the app and stops the chain instead of failing in `Class.forName`. Each built activity is logged with its extras. If `-Dlogin` is set and the activity is a `UserLoginActivity`, the helper fills the account field and presses the login button, and the next loop picks up wherever that leads.

For `-Dclick` I need views in dialogs and popups, not only in the activity's content. I go through `WindowManagerGlobal.mViews` by reflection, starting from the topmost root. For each root I resolve the id name against its own context's package, skip a zero id, and require `isShown()`, so a hidden view with the same id in a lower window is not clicked by mistake. A click that finds nothing is logged rather than failing, because the screenshot is still useful. After a successful click I follow with waiting turned on. `-Dthen` opens the route from the reached activity and follows the same way.

I am not adding tests for this driver. It is a tool for running the app, and its output lines (OPENED, CLICKED, SCREEN, PNG) are what to check by eye. What matters is that a bare `-Dstart` run behaves as before, with no wait loop and the same 10-hop limit.